The app's Robolectric test classes each set themselves up in their own way. The web page tests, the account tests and the order tests each get the application, start the router and toasts, log the seed user in with their own hand-made HTTP call, and keep their own helpers for "the next screen started" and "the latest toast".

The web page tests also accept a navigation that opens no screen at all, as long as the router shows its "no route" toast. Many of their checks on extras then quietly never run.

I want one shared setup that every suite uses. A route check should always require that the route's own screen really starts.

Today WebPagesTest keeps its own `app` property and runs `CCRouter.init` and `ToastUtils.init` in its `@Before`. It has a private `logIn` that posts to the shop server's login endpoint with `HttpURLConnection` and saves the token under "TOKEN". Its `routed(path)` helper waits until either a started activity appears or the latest toast contains the path. When no activity is there, it returns null. So every call site that uses the result either forces it with `!!` or wraps its assertions in `?.let`. Those `?.let` blocks are the real gap: if the pay-success, address or discount screen never opens, the checks on `integral`, `isEdit` and `coupon_id` are skipped, and the test still passes.

AccountTest and ShopUserTest each repeat the same work. Each has its own `app`, its own router and toast setup, and its own login. One uses OkHttp and the other uses HttpURLConnection with a JSON body. AccountTest has `nextScreen()` and both define `toast()`. AppTest already has a `logIn` that goes through the app's own `ServiceCreators.service.login` with `unEncodeData`. That is the path the login screen takes, so it is the one to keep and build on, not one of the raw HTTP versions.

I'll move the shared pieces into AppTest. It gets an `app` property and a `ready()` that starts CCRouter and ToastUtils. `logIn` calls `ready()` first and returns the token as well as storing it. It also gets `next()`, which waits for the application's next started activity, and `routed(path)`, which takes `next()` and asserts that its component equals the destination ARouter resolves for the path through `LogisticsCenter.completion`. Last comes `toast()`. The `routed` return type becomes non-null. There is no "no route" branch any more: if the screen doesn't start, the wait should fail the test, though how `waitUntil` gives up still needs a look. This only holds if every route the web tests use now resolves to a screen in the test build. The old comment said some did not, so I need to check that before dropping the fallback.

In WebPagesTest, `initLibraries` becomes just `ready()`. The private `app`, `logIn` and `routed` go away along with their now-unused imports: ARouter, LogisticsCenter, CCRouter, ToastUtils, HttpURLConnection, JSONObject, RuntimeEnvironment and ShopServer. Each `!!` on `routed` goes, and each `?.let` becomes a direct assertion or a plain `.let`. AccountTest and ShopUserTest swap their login bodies for `logIn(PHONE)` and `logIn()` and drop their copies of the helpers. Their `@Before` methods need new names so they don't clash with the inherited `logIn`. Callers of `nextScreen()` in other files must switch to `next()`. MainScreenTest loses its own `app` too, and its local route helpers probably fold into the shared ones as well.

One subtle difference: the old web `routed` called `ShadowToast.reset()` after each navigation, and the shared one does not. Any web test that checks a toast after a route should still see the toast it expects. The pay test checks "支付成功" before routing, so that order is fine, but I'll keep it in mind. `logIn` now returns a String from `runBlocking`, which is what lets callers that used the old private version's return value keep working.

The tests should pin down that each bridge action opens exactly the routed screen. The extras must be asserted unconditionally: `url`, the `NEW_TASK` flag on home, `integral`, `isEdit` false on address, `coupon_id` with `isEdit` false on discount, and `CLEAR_TOP` or `CLEAR_TASK` on login along with the token being cleared. Then a missing route or a wrong screen shows up as a failure, not a skipped check.